This decoration-application screen calls its dialog, photo-picker, image-compression and countdown helpers through single-letter names such as `j.a`, `.a(4)`, `.b(300)`, `.i(101)` and `countdownView.a()`. Its view-setup override is `initViews`, which probably no longer matches the base activity's hook. The code is hard to read and review, and it is out of step with the rest of the app. I want it to use the libraries' descriptive API and the base class's hook, with no change in behaviour: same dialogs, compression settings, photo limits, request code and countdown resets.

Today the activity talks to its libraries mostly through opaque names. The success dialog is built with `new j.a(this).a("提示").b("提交成功!").a(new j.b(){...}).g()`, and its callbacks are `a(Dialog)` and `b(Dialog)`. The date picker is `com.hjq.dialog.d.a`, which has two overloads both named `a`. Luban compression is tuned with `.a(4).b(300)` and, for the single proof photo, `.a(3)`. The album is opened with `.a(3 - photoUrls.size())` or `.a(1).i(101)`. The countdown is reset with `countdownView.a()`. The view-setup override is `initViews`. Other activities in the app, such as the store-details, business-maintain and pay-amount screens, are moving to `initView` and the named builders. This screen has to move with them or it stops lining up with `MyActivity` and the shared helpers.

So the job is a mapping, and the risk is mapping a letter to the wrong meaning. I work out each call from its position and signature. On the message dialog builder, the first string setter is the title, the second is the message, the listener setter takes the callback object, and the terminal call creates the dialog without showing it. That matches how `successDialog` is stored and shown later, so it becomes `setTitle`, `setMessage`, `setListener`, `create`. Its callback `a(Dialog)` dismisses and finishes, which makes it the confirm action. `b(Dialog)` only dismisses, which makes it cancel. On the date dialog, the four-argument `a` is the selection callback and the one-argument `a` is cancel, and the trailing `.h()` shows the dialog. For Luban, `a` takes the gear and `b` the max size. For EasyPhotos, `a(int)` is the count and `i(int)` starts with a request code. `helper.a(id, text)` in the business-type adapter sets text, and `countdownView.a()` resets the countdown.

I could leave the letter calls alone and wrap them in local helpers with readable names. That would add a layer the other activities are not using, and the wrapped names would still have to stay in sync with the real library. Calling the named API directly matches how the sibling files are being written, and it lets the compiler check every call against the real signatures.

The values must not move. The multi-photo compression keeps gear 4 and max size 300. The proof photo keeps gear 3. The album count stays `3 - photoUrls.size()` and the proof album stays at 1 with request code 101, which `onActivityResult` still checks. The date text keeps its two-digit padding for month and day. Each rejected phone number still resets the countdown before returning: an empty number, one whose length is not 11, and a send response whose code differs from `AppConfig.defaultCode`. The business-type label still shows `AppConfig.getHouseTypeName(item.getText())` while the item keeps its raw code.

Some comments name the old calls, such as `i(101)` and `countdownView.a()`. They need to say `start(101)` and `countdownView.reset()`, or they will point readers at methods that no longer appear. The import of `com.hjq.dialog.j` becomes `MessageDialog`. I still need to confirm that `MyActivity` really declares `initView`; otherwise the override annotation will fail to compile.

A test should first pin down that the screen compiles against the named API. After that, confirming the success dialog should finish the activity, while the other button only dismisses it. A date of month 3 and day 7 should render with "-03-07". An empty phone number and a wrong-length one should each reset the countdown without sending. The single-photo album result with request code 101 should still reach the compression and upload path.